On the More tab, tapping the Settings entry does nothing. Users have no way to reach the app's settings from there. Tapping it should open a settings page listing the available categories, such as achievements and downloads, each of which opens its own screen.

In MoreTab, MoreScreenAurora gets an onClickSettings callback that is an empty lambda, so the Settings row is a dead tap. Several other callbacks, such as onClickPlayerSettings, onClickReader and onClickNovelReader, are also empty, but only settings is in scope now. The tab already has a navigator it pushes screens with, so the fix is to push a settings root screen. I'm adding a small SettingsScreen in the ui.setting package rather than pointing at one category. It lists the categories that exist in the build today, Achievements and Downloads, through SettingsNavigationItem, and each entry pushes its own screen. That leaves room for more categories later. Back goes through navigator.pop().

A test should open More, tap the settings entry and check that a "Settings" title appears. It should then go into Downloads and flip the wifi-only switch. Downloads probably starts with downloadOnlyOverWifi set to true, so after the tap the DownloadPreferences value should read false. That shows the whole path from More down to a real preference write works.